The Workflow class has three bugs. Its JSON output is malformed because a stray brace opens before "itemlist". When finalization fails, the transaction is never cleared from the controller's in-progress tracking. Resetting flags for synchronous workflows casts LoopItem to ItemList, which is wrong. All three should be fixed so the output parses, failed transactions are released, and loops reset correctly.

The JSON builder writes the key/value pairs, then appends ", { \"itemlist\": [" and closes with "]}". That leaves an unbalanced, invalid object: a bare object sits where a key belongs. Dropping the extra "{ " makes "itemlist" a sibling key, and the closing "]}" then matches the outer brace. A test should parse the output and find an "itemlist" key. In the finalize-failure catch, the workflow ends its time and logs, but it does not call bridgeGateController.removeTransactionInProgress(trans.getTransactionId()). The failed transaction probably stays registered as in progress. I want to remove it first, before endWorkFlowTime, so the cleanup still happens if later handling throws.

In resetFlagsForSyncWF, the LoopItem branch copies the ItemList branch, including the cast and the else list. The cast is wrong unless LoopItem happens to be an ItemList, which still needs a check. I will cast to LoopItem and reset only getItemList(), since a loop has no else branch here. A test should run a sync workflow containing a loop twice and confirm the flags reset.